Every template feature class, ForestFireFeature among them, repeats the same boilerplate: a private static field that feature() assigns and placedFeature() reads back, and a hand-built set of ResourceLocations for its biomes. This is noisy and fragile. Each subclass should shrink to its biome names and a constructor call, and still behave the same.

Right now ForestFireFeature stores the instance in a private static `feature` when feature() runs, and placedFeature() returns `feature.placed`. TemplateFeature builds `placed` as an instance field from a Holder around a PlacedFeature that wraps a ConfiguredFeature of `this`. If placedFeature() is called before feature(), it throws a NullPointerException. The same pattern is copied into every subclass, so each new feature means copying it again. I plan to build the placed holder in the TemplateFeature constructor and keep it in a static map keyed by getClass(). A package-private placed(Class) lookup and a biomes(String...) helper can then replace the per-class field and the Set.of(new ResourceLocation(...)) lists.

Keying by class assumes one instance per subclass. A second construction would silently replace the entry, and that is probably fine since feature() is called once at registration. Calling placedFeature() before construction now returns null instead of throwing, so callers still need feature() to run first. All the Astroid and NukedTown subclasses change the same way. A test should check that placedFeature() returns a holder whose configured feature is the instance feature() returned, and that biomes("forest", "birch_forest", "dark_forest") equals the old set.